The battle animation classes read fields on the shared actor object whose names say the wrong thing. The field that holds the fight phase (idle, strike, dodge, damage readout, wait, blink) is called delayTicks. The field that picks normal versus recoloured art is called frameDelay. Hit points are stepDelta, and the damage of a hit is hitCount. Anyone reading the damage step or the sprite loading is misled. Rename these actor fields to match what they hold, in every monster animation, and keep battle behaviour exactly as it is today.

Today the fire dragon attack animation runs off actor.delayTicks. The class comment and the switch statements in update and the paint code use it as a state selector: 0 idle, 1 and 5 strike, 2 dodge, 3 damage readout, 4 wait then strike, 6 blinking. In reset, actor.frameDelay picks the sprite sheet. A value of 1 loads the plain firedragon.png and 0 loads a recoloured copy, so it is really which side the actor fights on. In state 3, once hurtTimer passes 6, actor.hitCount is taken off actor.stepDelta and the result is floored at 0. The same hitCount is drawn negated as the rising damage number. So those two fields are hit points and damage. None of the four names tells a reader any of this.

The cause is only naming. The logic is right, but every monster class reads these actor fields, so the bad names show up everywhere. The fire dragon, strong thief, dark knight and fly dragon all share the same pattern. I want the fields called fightState, side, currentHp and damage. Those names match how the code already uses them.

I could instead add accessor methods with good names, or local aliases in each class, and leave the fields alone. That would still leave two names for one thing, and the old name would keep showing up in the actor class and in whatever sets these values. A straight rename of the fields keeps a single name. The code is Java ME with no reflection or serialization tied to field names that I know of, so a rename is probably just a compile-time change. I still need to check that nothing persists the actor by field name.

The edge cases are about not changing meaning by mistake. In this class side 1 gives the plain image and side 0 the recoloured one (palette 1). The thief, dark knight and fly dragon do the opposite, plain on 0 and recoloured with palette 0. I must keep each class's mapping exactly as it is and not "fix" it while renaming. The hit check on fightState == 5 still chooses dodge over hurt for the defender or the acting unit. The damage step still fires when hurtTimer goes past 6 and still clamps currentHp at 0. I'll also update the comment on case 3, which walks through the subtraction example, so it uses the new names.

Beyond this file, the actor class itself has to rename its fields. So does every other monster and unit animation, and whatever battle logic sets the fight phase, assigns sides and rolls damage. That is probably the stage or battle screen code, and maybe the AI. The compiler will flag any reference I miss, so I'll build the whole project rather than trust a text search. Stray comments naming the old fields are the one thing the compiler will not catch. I'll search for them separately.

A test should pin the behaviour, not the names. Put an actor in fightState 3 with currentHp 3 and damage 5. Then update until hurtTimer passes 6, and check that currentHp ends at 0 and the state goes back to 0. A second case with currentHp above damage should show a plain subtraction. For reset, check that side 0 and side 1 load the same images each class loaded before. Also check that fightState 5 makes the target dodge while other strike states make it take a hit.